The push tests copy the same product-notification JSON into two tests, productMessageIsCountedPostedAndItsTapOpensTheProduct and productMessageAfterTheProcessEndedRestoresTheSavedUser. The payload describes product 104, an LED strip with wholesale, retail and client-sale prices. Keeping two hand-typed copies invites drift: one test's prices could change and the other's would not, and they would quietly stop exercising the same product. The payload should be defined once and shared by both tests, with no change in what either test checks.

Both product tests in PushTest call deliver with type "1", key "product" and a long escaped JSON literal. The literal is split across two concatenated strings and is character-for-character the same in each test. It carries product_id 104, w_app_price 2500, r_app_price 3000, agent_sale -1 and client_sale 2700. The assertions depend on those numbers. The second test expects the saved intent's "price" extra to be "3000.0" and the opened screen to show "3000 ل.س ". So the two copies must stay identical, and nothing enforces that today.

My plan is to hoist the string into a private static final field on the test class and pass it to deliver in both places. I could instead write a helper that builds the payload from parameters, but neither test varies the product, so a builder adds nothing. Changing deliver to supply a default payload would hide the product data from the tests that depend on its prices, so I'm not doing that either. A constant keeps the values in one readable place near the top of the class. I can also re-break the concatenation so the price fields sit on their own line, which makes them easier to scan.

The behaviour under test does not change. The same JSON reaches the messaging service, and every existing assertion still holds. Other deliver calls in the class, if any use different keys or payloads, can keep their inline strings. The only check needed is that the new constant matches the old literal exactly, including the escaped quotes and the empty file_des field.